The tooltip popup looks up its layout, view ids, animation styles and backgrounds through separate holder classes (LayoutResources, ViewIds, Styles, DrawableResources) instead of the app's own generated resource class, com.norsarel.ao.R. It also sets the 4dp shadow through a helper with an unclear name, m0_2.y0. Several other screens use the same pattern. This hides which real resources each screen depends on and makes the code harder to read and maintain. The popup should refer to resources directly and set elevation through a clearly named call, with no change in look or behaviour.

TooltipPopup inflates its content from LayoutResources.popup_tooltip. It finds tooltip_bubble, arrow_up and arrow_down through ViewIds. It picks enter and exit animations from Styles entries (pop_up_left, pop_down_center and so on), based on arrowPosition and whether the bubble sits above the anchor. It switches the bubble background between two DrawableResources drawables. For a shadow it converts 4dp to pixels and passes that value to m0_2.y0 for the bubble and for both arrows. That name says nothing about what the call does. From the argument, which is a local named elevation, it is probably an elevation setter, and androidx's ViewCompat.setElevation does exactly that.

The need is clarity. Every resource reference goes through a holder class, so a reader cannot tell at a glance that these are ordinary layout, id, style and drawable resources. The build already generates com.norsarel.ao.R for the project's resources, so referencing R.layout, R.id, R.style and R.drawable makes the dependency explicit. It also lets tooling follow the references. The same holds for ViewCompat.setElevation over the opaque helper: the intent becomes readable, and the compat class handles API levels itself.

I could keep the holder classes and just document them, but that keeps two sources of truth for resource ids. The related view holders (CallOptionViewHolder, MainMenuAdapter, SiteCardViewHolder) are moving to R in the same way. Bringing TooltipPopup along keeps the codebase consistent. The holder imports in those files do not even share one package: some are under app.res and some under a bare res. That is another reason to stop relying on them.

The main edge case is the arrow id comparison. updateArrow decides which arrow to show, and which background to use, by checking arrowId == R.id.arrow_down. The caller in the show path must pass R.id.arrow_up or R.id.arrow_down from the same class, or the check would silently pick the wrong arrow. Both sides move together, so the comparison stays consistent. Nothing here switches on an id value, so whether R.id fields are compile-time constants does not matter. The case 5 branch compares arrowLeft against a quarter and three quarters of the display width. It only changes which style constants it passes, not the thresholds. ViewCompat.setElevation does nothing on platforms without elevation support, which I believe matches what a shadow helper would do there. Whether m0_2.y0 behaved the same on those versions still needs a look.

Beyond this file, I have to check that every name used actually exists in R as spelled. That means popup_tooltip, the pop_up_* and pop_down_* styles, tooltip_background_above and tooltip_background_below, plus names in the other files such as itemCheckCard. Once nothing imports LayoutResources, ViewIds, Styles, DrawableResources, StringResources or ColorResources, those classes may be dead, and I need to confirm that before deleting them. The m0_2 helper needs the same check before anything happens to it.

A test should pin down that an anchor near the bottom of the screen shows the bubble on top with the up arrow, and an anchor near the top shows it below with the down arrow. The visible arrow must be VISIBLE and the other INVISIBLE, with the matching background set on tooltip_bubble. The bubble and both arrows should report an elevation of 4dp in pixels where the platform supports it. Each arrowPosition from 1 to 4 should select its expected animation style. For position 5, anchors on each side of the quarter boundaries should select left, center and right styles respectively.